When the initial sync in setup fails and the error notification is showing, the progress image should stand still. When the user taps retry, it should animate again so they can see that work has resumed. Today nothing makes sure the progress indicator reflects these two states.

The account setup test already walks through a failed first sync. It checks that the error title appears in notification_title, that no activity is started, and that SetupActivity.isSetupComplete stays false. It then removes the account explicitly, signs in again, taps retry_sync, and waits for completion. The animation of progress_image is never checked, so a spinner that keeps turning during the error, or stays frozen after retry, would go unnoticed. The activity probably needs to clear the animation when it shows the error and start it again when retry is clicked.

In the test I pin both moments. After the failure, getAnimation on progress_image must be null. Right after performClick on retry_sync, and before waiting for the next activity, it must be non-null. The retry check has to come before the wait, because after success the screen may tear down the view. Checking getAnimation is simpler than inspecting visibility, and it matches how the indicator is probably driven.